The certification test for job 22 only checks the second step. It starts the second screen with a base-info object built by hand, and it fakes the product picker's result by posting a hand-made event. So nothing proves that what the person enters on the base info screen reaches the submitted certification, or that the real product picker works on either screen. I want the test to run through both steps the way a person does, picking through the real screens. It should then check that the saved profile carries the school, the home address and both chosen service types.

Today theSecondStepSubmitsExperienceCasesAndOpensTheExam fills a PersonalBaseInfoBean field by field, passes it as the "data" extra, and opens ActEngineerAuthSecond directly. The comment even says the bean stands for what the base info screen hands on. The project case's service type is faked the same way: the test checks that ActServiceProductSelect would start, then posts MyEvent 141 with a JSON CommonTypeBean. So the test only covers the second screen's own work. The final assertions check the work experience and project case names, and nothing from the first step.

The gap is that a bug in ActUserBaseInfo's hand-off would go unnoticed. It could drop the school, mishandle the address, or get the proficient service list wrong. The hand-built bean also hides which fields the first screen really fills. I'd rather start ActUserBaseInfo with "from" 2 and let it load the seeded person. I wait until the nickname "测试工程师" shows, then fill the form. I pick education from the dialog's row 4, type the school, and confirm the join-work-year picker. I keep posting MyEvent 86 with an AddressResultBean for the home address, because the map picker posts its result that way and driving a map isn't practical. For the service area I open ActAuthScreen from the next started intent, pick the first row and confirm. For proficient services I open the type dialog, pick row 0, then work the real ActServiceProductSelect and select two rows before confirming. Then tvNext should start ActEngineerAuthSecond, and I build that screen from the intent the first screen actually sent.

For the project case on the second screen I drop the fake event too. I use the started ActServiceProductSelect, click its first right-hand row and confirm. The register and service station tests are moving away from hand-posted picker events in the same way. This probably means sharing a helper on EngineerRegisterTest that builds the picker activity the host screen just started. That fits better than keeping JSON copies of CommonTypeBean in every test, and it removes the GsonExtKt, CommonTypeBean and PersonalBaseInfoBean imports here.

There are a few edge cases. The base info screen probably needs a face photo before it proceeds, so the test sets "Face" on person 1001. The @After then has to reset it, or later tests inherit a photo. I store JsonNull there instead of removing the key. The proficient service type list loads from the backend, so one click may show no dialog yet. I'll retry the click inside waitUntil, idle the main looper each time, and stop once shownDialog returns something. The year picker is a dialog, so I confirm it through the latest ShadowDialog's "确定" button.

Since the screen now comes from the first step's intent, I assert that the started component is ActEngineerAuthSecond before building it. That way a wrong navigation fails with a clear message and not a cast or null error.

At the end, besides the existing checks on auth status, work experience and project case, the saved engineer profile must have School "上海理工大学" and FullAddress "上海市徐汇区漕溪北路1号". AccSerStageList must hold exactly 2 entries, one for each type picked on the product picker. These pin down that the first step's entries survive into the submission. The javadoc should then describe both steps.